When the splash screen finds a saved account it cannot use, startup should still end cleanly. That covers two cases: the stored credentials no longer decrypt, or the server rejects the saved login. Today this path can go wrong. The saved account should be dropped, the app should continue logged out to the main screen, and the splash wave should refill from empty to full rather than carrying over a stale level.

In SplashActivity, starting a new round resets round, getDataCount, customerModel, apiToCall (to 2) and barcodeResult. It does not reset fromLevel, so the next round's wave animation probably starts from wherever the previous one stopped. The failure branch deletes the saved account and barcode, clears customerModel and calls checkCriteria again. It leaves apiToCall at whatever the login attempt set. checkCriteria probably uses apiToCall to decide how many responses to wait for before moving on. With a stale count, the logged-out path could stall or advance wrongly. I'd rather restore the logged-out baseline in these two places than add a separate retry path. The round reset already defines that state, and 2 is the value it uses.

I'll set fromLevel to 0 in the round reset and apiToCall to 2 in the failure branch before checkCriteria runs. I'll add two tests to StartTest. The first saves an account whose login fields cannot be decrypted, launches the splash, and expects MainActivity with an empty saved account and no customer id. The second logs in as alice, changes her password on the stub server, relaunches the splash with the restart intent, expects MainActivity, and checks that the WaveView water level ratio ends at 1, within 0.001.